The loop that loads the server list from the JSON array uses unclear names. These are `ob` for each entry and `message1` for the completion message sent to the handler. Readers have to guess what these variables hold. Rename them so the code describes itself. Behaviour must stay exactly the same.

Right now the method walks `jsonArray`. It pulls each element into a `JSONObject` called `ob` and passes it to `serverRepository.addServer` with a second argument of 0. After the loop it builds a `Message` called `message1`, sets `arg1` to 3 and sends it through `handler`. The names say nothing. `ob` is really one server entry, and `message1` is the signal that loading has finished. The "1" suffix also suggests there are other numbered messages, and within this method that isn't true. I'll rename them to `server` and `doneMessage`. I'm only renaming, not moving the arg1 value into a named constant. That would touch the handler's switch too, and I want this to stay a pure naming cleanup.

Both variables are local, so nothing outside the method is affected. The calls and the value 3 stay the same. The same cleanup is going into `VpnServiceConnection`, where the `onServiceDisconnected` parameter `arg0` becomes `className`. That rename doesn't change behaviour either, and it keeps the null assignment to `MainActivity.vpnService`. No new test is needed. Any existing check that the server list is loaded and the handler gets arg1 3 should still pass unchanged.